Click and callback handlers such as HighlightActionHandler implement an unclear one-argument callback interface, P3.c_2, and return an unclear sentinel, D3.j_2.a. This makes them hard to read and tightly coupled to those odd names. They should instead be written against the standard Kotlin one-argument function type and return the standard Kotlin Unit value, with behaviour unchanged.

HighlightActionHandler switches on `kind`, casts `target` to the matching dialog, dismisses it where appropriate and opens the AQI or UV quick views. It then returns D3.j_2.a, both from the early-return cases and after the switch. The interface P3.c_2 and that return value are probably just local aliases for Kotlin's Function1 and Unit, but nothing in the names says so. I want the class to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE in all three places. The branch logic stays as it is. I'm not adding a wrapper type, because the goal is to drop the indirection, not rename it.

The same swap has to happen in every sibling handler, such as DailyTokenUpdateCallback, TileClickListener and WarningListClickAction. Otherwise callers that store these as a single type would mix the two. Since Function1 is generic and used raw here, the invoke signature still takes and returns Object, so nothing else changes. I still need to check whether any caller casts to P3.c_2 or compares against D3.j_2.a. A test should confirm that each kind still triggers the same dismiss-and-open action and that invoke returns Unit.INSTANCE.